Several new jutsu and summons cannot exist in the world yet. There is a new boil release jutsu (a corrosive mist and an unrivaled-strength technique), a poison mist, and opened puppet scrolls for the Third Kazekage and the Hundred Puppets. None of them has an entity type registered. Casting, spawning or syncing them to clients therefore fails. All of these should register at mod construction like the other entities. Each needs a sensible hitbox, tracking range and update rate, so the new techniques and scroll summons work in play.

The central entity registry declares each entity type as a static field through the `reg` helper. Each one is built with `EntityType.Builder.m_20704_(factory, category)`, sized with `m_20699_`, given a tracking range with `m_20702_` and an update interval with `m_20717_`. `init()` queues all of these during mod construction. The three ninja merchants at the end of the list follow this pattern with a tracking range of 64 and an interval of 1. The new classes look up their own types through this class, and nothing here defines them yet. `EntityFuttonMist` calls `ModEntities.FUTTON_MIST.get()` in its caster constructor, and `EntityPuppetScroll` compares its type to `ModEntities.PUPPET_HUNDRED_SCROLL.get()`. The fix is to declare the missing fields and import the entity classes in alphabetical order with the rest.

I'll follow the merchants' pattern: tracking range 64, interval 1, and `MobCategory.MISC`, because none of these are natural mobs. I'll write the explicit type witness, `Builder.<T>m_20704_`, as the existing lines do. The same style is being applied to the Gilgamesh expansion registrations, so inference stays unambiguous.

Sizes come from what each entity is. The Futton mist starts at 1 by 1. It extends `ItemJutsu.SizedJutsuEntity` and calls `setSize(radius)`, so its real footprint is probably set at runtime, but that is worth confirming. Unrivaled strength gets a player-like 0.6 by 1.8. The poison mist is small at 0.3, probably a breathed projectile, though I still need to check that class. The puppet scrolls are 0.5 square, a flat object on the ground.

The puppet scrolls need the most thought. `EntityPuppetScroll` picks its puppet from its own entity type. It spawns a Hundred Puppets if the type is the hundred-scroll type, and a Third Kazekage otherwise. So I register one class twice, as `scroll_3rd_kazekage_projectile` and `puppet_hundred_scroll`. I could instead add a field or two subclasses. But the scroll saves nothing in `m_7380_` and reads nothing in `m_7378_`, so a field would not survive a reload or reach the client without extra synced data. The entity type does both without extra code. One edge case: the check falls through to the Kazekage for any type other than the hundred scroll, so getting that field right is what makes the hundred scroll work. A scroll with no summoner, for example after a reload, discards itself on its next server tick, so it never spawns an ownerless puppet by accident.

Other parts still need a look. Client renderers for the five types must be registered, or they will probably crash or stay invisible on the client. The Futton jutsu item, `ItemFutton.RangedItem` with `MIST` and `UNRIVALED_STRENGTH`, needs its own item registration, and the `FUTTON` jutsu type has to exist in `ItemJutsu.JutsuEnum.Type`. Language entries for the new ids are probably needed, and whatever scroll items open these puppet scrolls must construct them with the matching type.

A test should confirm that all five ids resolve after registration and that each type's factory builds the expected class. An opened hundred scroll should release an `EntityPuppetHundred.EntityCustom`, and a Kazekage scroll an `EntityPuppet3rdKazekage.EntityCustom`, once the scroll's tick count passes its open time. The scroll should set the stored health only when it is above zero. A Futton mist cast by a player should spawn ahead of them along their look direction and vanish after its duration.